The store information screen still uses the old image-loading helpers (the loader type from `ImageOptions` and the `ImageDisplayOptions` builder). Elsewhere in the app, these are being replaced by the Glide-based loader returned from `ImageLoaderApplication.getImageLoader()`, so this screen no longer lines up with that API. The screen should compile against the new loader and show the store logo as before: cropped to fill, with the portrait placeholder shown while loading and when loading fails.

This activity holds a field `imageLoader` typed as `ImageOptions`, initialised from `ImageLoaderApplication.getImageLoader()`. In the store-message success callback it displays `object.companyImage` into `storeLogo`. It builds an `ImageDisplayOptions` with `loadingImage` and `failureImage`, both set to `R.mipmap.myportraiticon`, and uses CENTER_CROP. Across the project, the application's loader is moving to `GlideImageLoader`, and its options are moving to `DisplayOptionsBuilder`. Once that happens, the field's declared type and the options class here no longer match what `getImageLoader()` hands back.

I'm doing the smallest swap. I change the field type to `GlideImageLoader`, replace the two imports, and build the options with `setLoadingResId` and `setFailResId`, keeping the same placeholder drawable and scale type. That matches how the sibling activities are being converted. I don't introduce a separate abstraction, because everyone else calls the same `display`/`displayImage` entry points. The field looks unused here, since the callback calls `getImageLoader()` directly; that deserves a look, but I'm keeping it and retyping it rather than widening the change. The null or empty `companyImage` behaviour now depends on the Glide loader, which probably needs checking. A quick check should confirm that the logo loads and that the portrait placeholder appears on failure.